The signing code has several local names that are misspelled or unclear, and they make the flow harder to read and search. In EaV2Request, the variable that holds where the visible signature goes is called `pgr` in three signing paths, which tells a reader nothing. In the deferred-signing classes, the field-name variable is spelled `feildNameGenerated`. A CoordinateUtil parameter carries a stray "V2" suffix. I'd like these names to say what the values are and be spelled correctly, with no change in behaviour, so that whoever maintains the signing code next can follow it.

In EaV2Request there are three places that build a signature appearance. Each one sets the certification level to NOT_CERTIFIED and asks CoordinateUtil.getSignatureApperancePositions for the placement, using the input and the page count from pdfReader. Each then passes that result's getPages() and getRects() to setVisibleSignature, with transactionId as the field name, and reserves CONTENT_ESTIMATED bytes through an ExternalBlankSignatureContainer. The placement result is an AppearanceLocation, but the local holding it is called `pgr`. That is unclear. It could be an abbreviation, but nothing near it explains it, and the comments beside it talk about pages and rectangles, not "pgr".

I'll name the local `appearanceLocation` after its type. It is only read twice, right after it is assigned, so a longer name costs nothing. I thought about splitting it into separate pages and rects locals, but that adds lines and doesn't make anything clearer, because the object already groups the two values. The method name getSignatureApperancePositions is misspelled too. It is called from several places and may be used elsewhere, so I'll leave it alone in this pass and check separately whether renaming it is worth doing. The same does not go for the misspelled `feildNameGenerated` in PadSignatureM1 and PadSignatureM2. It is local to each block and is assigned inside the loop over signature names, then passed to signDeferred. Renaming it to `fieldNameGenerated` touches every block that declares it, and I have to update the matching signDeferred call each time, or the code won't compile. In CoordinateUtil, the parameter `coordinatesV2` becomes `coordinates`. That is safe because parameter names aren't part of a Java method signature.

The edge cases are mostly about being complete. Each rename is scoped to its own block, so there is no shadowing risk, but I have to catch every use of the old name within that scope. Comments that mention the old names should be updated as well. The comments near these variables describe behaviour rather than the names, so they probably stay as they are.

Nothing should change at runtime, so the existing tests should pass untouched. A useful check is that signing still produces a field named after transactionId, placed on the same pages and rectangles as before. Deferred signing should also still find and fill the field whose name contains the transaction ID.